When an episode's media URL points at something the server no longer has, such as a 404 with no body, the download worker's handling of that case has no test. The existing download test only covers the happy path, where a queued episode is fetched and stored as a success in the podcast's folder. We want that failure pinned down: a queued episode whose media is gone should end up stored as cancelled, not as a success. That matters because a false success would leave the user with a "downloaded" episode that has nothing behind it.

Right now downloadQueuedEpisode does everything inline. It fetches podcast "12" through PodcastRepository, gets episode ids for "201", takes the first episode, and enqueues it with EpisodeDownloadManager.INSTANCE.enqueueEpisodeChecked. It waits until the state is WAITING, sets the shadow ConnectivityManager to wifi so the worker's network constraint passes, and calls runDownloadWorker. Then it reads the stored Episode and checks for SUCCESS, progress above zero, and a file under the external files folder in "12". Only the success path is exercised.

To cover a missing file I need a second run of the same queue-and-run sequence, but with a different media URL. Copying the block would double its length and spread the wifi setup around, so I'll pull it into a private helper, download(episode, mediaUrl). The helper sets media_url on the episode, saves it through App.getDbUtils().saveOrUpdate so the worker reads that URL from the database, runs the existing enqueue/wait/wifi/worker steps, and returns the stored row. The success case passes the episode's own media URL, so its behaviour should stay the same. Because of the extra save, I'll still confirm that the WAITING wait and the assertions pass as before. I'm keeping the fetched list as a raw List so I can take the second episode from it without fetching again.

For the failure case I'll use episodes.get(1) and point it at StubServer.baseUrl() + "media/0.wav", a path the stub server probably answers with a 404 and no body. I still need to check that the stub really does that. Using a different episode than the first keeps the two downloads from colliding on the same id or the same save path. The test should assert that the stored state is HttpHandler.State.CANCELLED, which pins down that a 404 is not treated as a finished download. Whether the worker already maps that response to CANCELLED, or needs a fix to do so, is something I have to check in the download code.

This test class needs new imports for java.util.List and StubServer. The playlist test is also being tightened in the same pass: it syncs twice to prove there are no duplicates, and it waits for the adapter data to empty after the remove click. Those are separate from this change.